The permission requester base class is wired to helpers whose names have nothing to do with permissions. Its pending-request field is typed as an image file store. Its abstract await method takes an ad-loader coroutine as its continuation. Its result callback is a generic activity-result handler. Its misuse errors go through an indirect helper, followed by a dead return. The ad and library internals behind these names are being taken out of the build, so this class has to stand on its own. It should also expose the permission name the launcher is launched with, while keeping today's behaviour.

Today PermissionRequester holds a launcher, a key and a rationale key, plus a field called rationaleState typed as ImageFileStore. The abstract awaitResult takes an AdLoaderCoroutine as its continuation. initialize registers a RequestPermission contract with an ActivityResultHandler of kind 2. Misuse goes through PlatformHelpers.throwIllegalStateMessage, which is why requestPermission needs a trailing return after the "must be initialized first" call. Before launching, requestPermission reads DispatcherRegistry.current into a local, then launches AdLoaderCoroutine kind 5 on IoDispatcher within the lifecycle scope. The class also uses Function0 without importing Kotlin's.

The AdLoaderCoroutine rework drops the banner and sharing kinds and keeps kinds 3, 4 and 5. Its create now speaks plain Continuation. So the abstract hook here should take kotlin.coroutines.Continuation, and I'll give it a name that says what subclasses do: check status. The pending state gets its own PendingRequest type instead of borrowing an unrelated one. The result callback becomes a PermissionResultHandler, still kind 2 and still given this and the SharedPreferences.

I'll throw IllegalStateException directly rather than keep the helper. That drops the dead return, and the exception type and message text stay exactly as they are. The dispatcher local is unused, but I'll leave it, read from DispatcherHolder.coroutineDispatcher, and not widen the change. Launching still goes through ContextRunner.launch with the same arguments. I'll add a small accessor that returns the key as the launcher's request, since the permission name is what gets launched.

Other pieces still need a look. Every subclass must override the renamed abstract method with the Continuation signature. PermissionResultHandler and PendingRequest must exist and accept these arguments, and anything that reads rationaleState must move to pending. Tests should pin down a few behaviours. A second initialize throws IllegalStateException with "The PermissionRequester should not be initialized twice!". requestPermission before initialize throws with "The PermissionRequester must be initialized first!". pending is cleared at the start of each request. When isGranted is true, onGranted runs immediately and nothing launches. The new accessor returns the key.